Several small getters in NetWorkTrafficStatUtil, and getDate in WaterMarkImage, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the value directly, with behaviour unchanged, so the code reads cleanly.

Right now getFirstTotalTxBytes, getFirstTotalRxBytes and getAccount each read a string from SharedPreferences into a local and then return that local. The locals are TotalTxBytes, TotalRxBytes and username, and the first two use capitalised names that clash with the usual Java style. getDate in WaterMarkImage does the same with a formatted date string. The temporaries add nothing. They don't make debugging easier in any real way, and they are the pattern analyzers report as "immediately returned local variable".

The fix is to return the preferences.getString call, or formatter.format, directly. I'm keeping the preference file names, the keys ("TotalTxBytes", "TotalRxBytes", "account") and the "0" defaults exactly as they are, so callers see no difference. I'm leaving the setters and the SharedPreferences lookup alone and not pulling them into a shared helper, because that would widen the change beyond this cleanup. No new tests are needed. Any existing check should still find that a missing key yields "0".